The Enter-to-add check in the highlight settings screen compares against the bare numbers 257 and 335. Only a comment explains what they mean. Readers must look up GLFW key codes to follow or trust the check. I want Enter and keypad Enter referred to by name, so the intent reads from the code alone and nothing depends on a comment staying accurate. Behaviour should not change.

In `HighlightSettingsScreen`, the add-entry row sets `enterPressed` when the input field has focus and `ImGui.isKeyPressed` reports 257 or 335. A comment above it says these are the GLFW codes for Enter and keypad Enter. Only that comment gives the numbers meaning. Anyone changing the line has to trust it or look the values up. I will replace them with `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER` from LWJGL's `org.lwjgl.glfw.GLFW`. That needs a new import, and the explanatory comment can go. A project-local constant would just rename the same numbers, and the ImGui key enum probably uses a different key numbering. So the GLFW names are the direct fit, since the check already passes GLFW codes. LWJGL's GLFW binding is presumably already on a Minecraft client's classpath, but I should confirm the import compiles in this module.

The values are meant to be identical, so a test, or a quick manual check, only needs to confirm that Enter and keypad Enter still add an entry while the field has focus. While I'm here, I'll also reword the javadoc on `sectionColors` to say it is filled from the config in the constructor. "Read only in the constructor" wrongly suggests the array is never read later, when `colorEdit4` edits it in place each frame.